Every activity casts the result of findViewById to the view type it expects, for example (Toolbar) and (TextView). Lint flags each of these as a redundant cast, and the noise hides real warnings. The screens should read cleanly without the casts and behave exactly as they do now.

In the time activity, onCreate casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. readFromTextFile casts findViewById(R.id.tvBurundi) to TextView before calling setText. The casts come from when findViewById returned a plain View. It is now generic over its return type, so the type is inferred from the declared variable and the casts are redundant. Dropping them from the declarations changes no behaviour, because the same views are looked up and assigned. The setSupportActionBar call and readFromTextFile keep running in the same order.

The same cleanup applies to the sibling activities: def, pen, cro, drib, speed, pas and goal, including the AdView assignments. In pas and goal, setSupportActionBar takes findViewById directly, so the type is inferred from the parameter. Those files then no longer reference Toolbar and can drop its import. In time, the Toolbar import stays because the local variable is still declared with that type. There is no new logic to test, so a clean compile and a lint run with no redundant-cast warnings are the check.